Tapping a video in a course part's video list opens a standalone single-video player. The lesson plays out of the context of the part's course and its sibling videos. Tapping a lesson should open the course's video detail screen with that lesson targeted and the rest of the part's videos available, matching how the guide card will behave.

Right now VideoListFragment.openVideo calls ExpressVideoActivity.start with the lesson's course id, the part's course id and a false flag. The comment there says it passes both ids. The player opens the lesson, but it knows nothing about the rest of part.getVideoList(), so the user can't move between videos in the part. GuideFragment does the same thing with a true flag, and it is moving to VideoCourseDetailActivity as well. I want both entry points to go through one screen.

I'll call VideoCourseDetailActivity.startCourseWithTarget and pass the part's course id as the course, the lesson's course id as the target, and part.getVideoList() as the list. The argument order is reversed from the old call, so I need to be careful to keep the ids in the right slots. The guide path passes null for the list. That means the detail activity has to handle a null list, and probably also an empty one. A test should check that tapping a lesson opens the detail screen with the correct course id, target id and video list.